The sports model and UI classes still carry meaningless parameter and local names such as obj, str, z, th, nVar and map. That makes equals, hashCode and the compose lambdas hard to read and review. In SportsBroadcasterTab and its sibling classes, these names should say what the value is, for example the compared object or the logo URL. Behaviour must stay exactly the same.

In SportsBroadcasterTab, equals takes its argument as obj. It returns true when obj is the same instance. Otherwise it checks instanceof, casts, and compares key, label, logo, onNow and channels. hashCode copies this.logo into a local called str before null-guarding it. Neither name tells a reader anything. I'll rename the equals parameter to other and the local to logoUrl. The alternative would be to drop the local and read this.logo twice, but keeping it holds the null check and the hash on one read, as the code does today. The arithmetic stays as it is: label plus key times 31, then logo or 0, the 1231/1237 flag, and channels added last. That way hash values don't shift.

The same cleanup goes across the sibling classes. SportsChannelHint gets other, labelHash and icon. The SportsEventItemContent constructor gets listState and sportsByLeague to match its fields, its invoke arguments get named parameters, and its header comment should say composer instead of nVar. ReleaseOnCancelCoroutine and the list argument in DispatchingComposeLambda get the same treatment. These are pure renames. A test should confirm that equals and hashCode give the same results for equal instances, for instances that differ in one field, and for a null logo.